The Robolectric test helper (the Host class) can open screens and sign the buyer in, but it cannot yet drive a full user flow such as posting a procurement request from the home menu. Tests need to tap views the way a user does, even though the screens ignore a tap that comes within 500 ms of the previous one. They need a finished picker screen's result delivered to the screen that launched it. They also need to read the message of the latest alert the app showed. Without these, end-to-end screen tests cannot be written.

Host currently offers the entry points: signing the seeded buyer in, starting the next activity, and idling the main looper. A posting test must also tap the unit and category items, pick from SelectActivity or RelaCategoryActivity, and have the choice show up on PostActivity. A plain performClick does not do this reliably, because the screens drop a tap that comes within 500 ms of the last one by wall clock. Robolectric's paused looper does not advance System.currentTimeMillis, so two quick clicks in a test look like a double tap and the second one is lost.

For tapping, I'll keep the time of the last tap in a static field. Before each tap I sleep for whatever is left of a 510 ms window measured against the real wall clock, then call performClick and idle the main looper. Faking the clock isn't an option here because the screens read the wall clock, so I have to really sleep. The extra 10 ms covers the boundary. Being static, the field persists across tests in one JVM, but that only risks an extra sleep and never a lost tap.

For results, Robolectric does not route setResult back to the caller by itself. I'll drain the caller's getNextStartedActivityForResult queue into a static list and search it from newest to oldest for the entry whose intent is the same instance as the finished activity's getIntent(). Then I call callOnActivityResult with that request code, the result code and the result intent, and idle the looper. Matching by identity and removing the match handles the case where one screen was started for a result more than once. If nothing matches, it throws an AssertionError instead of passing silently. Entries left in the list from an earlier test could linger, but identity matching keeps them from matching by mistake.

For alerts, I'll walk ShadowDialog.getShownDialogs() from the last one back and return the text of the first dialog that has R.id.tv_message, which is CantonDialog's message view, or null if none has it. The new PostActivityTest should exercise all three helpers: picking the unit ("Sets") and the suggested category ("Headphones") back onto PostActivity, and the alert text after a failed post.